The base view model's coroutine scope is only cancelled when a lifecycle owner is attached and gets destroyed. Without an owner, coroutines keep running after the view model goes away. Cleanup should follow the view model's own lifetime, so work always stops when the model is cleared.

Right now BaseViewModel implements CoroutineScope on Dispatchers.Default. The only path to onDestroy, which cancels that scope, is InnerLifecycleObserver reacting to ON_DESTROY from whatever lifecycle owner is set. If no owner is ever set, the scope is never cancelled. The reverse problem also exists: an owner such as a fragment view can be destroyed while the ViewModel itself lives on, so the scope gets cancelled too early. The ViewModel's real lifetime ends in onCleared, so that is where I should call onDestroy.

I'll keep the observer but have its ON_DESTROY handler only detach itself from the owner's lifecycle. That avoids holding a dead owner while leaving scope cancellation to onCleared. The class comment has to be updated to describe the new trigger. A test should check two things. First, clearing the view model cancels the scope whether or not an owner was set. Second, an owner's ON_DESTROY alone leaves the scope active. It's probably also worth checking that subclasses overriding onDestroy still call super.